The fast-pay screen's view contract declares the bank code and account number as non-null strings. Pay data may arrive without them, and nullability is already loosened across the payment screens. These getters and their backing fields need to admit null so the contract reflects what the data can actually hold.

Right now FastPayActivity stores accountNo and bankID as non-null Strings initialised to "", and getAccountNo() and getBankCode() return String, matching the FastPayContract.View declarations. The values that feed these fields probably come from response models that can hold null. Keeping them non-null means either forcing a default or risking a null slipping through where the compiler can't see it. IdPayActivity already keeps accountNo as String? and is moving bankID the same way, so FastPay is the odd one out. I'll make both fields String? and widen the two getters to String?. That also means changing the FastPayContract.View signatures, since an override can't widen past its interface.

I'm choosing nullable over coercing to "" at assignment, because a blank default would hide a missing value from the presenter. The cost is that callers of getBankCode() and getAccountNo() must now handle null, so I still need to check the FastPay presenter's usage. Putting a null straight into the params map is probably fine, but any .replace or length check needs a safe call. A test should confirm that a null bank code or account number reaches the presenter without a crash.